The test host Application reaches into the router library's private static state by reflection on every start. This ties the test setup to library internals, and a renamed field crashes app startup for every test. The setup should drop this dependency while routing keeps working across tests.

Right now `onCreate` calls `backend()`, then `seedRouteCache()`, then `pointRouterAtThisRun()`, and only then `super.onCreate()`. That helper loads `_ARouter` by name. If its static `mContext` is already set, it overwrites it with the current Application and puts a fresh main-looper `Handler` into `mHandler`. Any `ReflectiveOperationException` becomes an `IllegalStateException`. So a library update that renames or drops `mContext` breaks startup for every test, not only routing tests. On the first run `mContext` is null and the helper does nothing. It only acts on later runs that share the class loader.

I am removing the helper and its call outright rather than softening it. Catching and ignoring the failure would quietly leave the router holding an earlier run's Application and Handler, which is worse than failing loudly. `seedRouteCache()` and `super.onCreate()` keep their order. I still need to check how later runs get a current context and handler once the override is gone: perhaps the base `App` initialisation, perhaps per-test isolation. A test should run several navigations in separate test runs within one class loader and confirm each one resolves and delivers on the live main looper.